The finish-all-tours screen's binding code still calls setters on its included button and menu-item components under the old generic names (setIcon, setText, setTextSize). Other screens are moving to consistent resource-specific setter names for these shared components. This screen has to follow suit so its binding stays in line with the components. Its icon, label and text-size values must keep being applied exactly as they are today.

In executeBindings, the buttonComponent include gets its icon under bit 0x90 and its text under 0x88. Both are Integers passed through unchanged, null included. Under the full-invalidation bit 0x80 the text size is set on buttonComponent, and icon and label are set on the two menu items, skipMenuItem and skipMenuItemSecond. Every call still uses the ambiguous names setIcon, setText and setTextSize. Related bindings such as FragmentFinishOneTour, FragmentSkipTour, FragmentStartTour and BottomSheetBackConfirmation now use setIconRes and setTextRes on buttons, setTextSizeValue for sizes, and setIconResId and setLabelResId on items. So this file should match, rather than keep old aliases around.

I only rename the calls. The dirty-flag masks, argument values and call order stay as they are, and primaryText still goes through BindingAdapterKt.setTextRes under 0xc0. Null icon or text ids have to pass through untouched. I still need to confirm that the include binding classes declare these exact setter names with compatible parameter types. A test should bind the fragment with a full invalidation and check the button's icon, text and size and both items' icons and labels. It should also check that changing buttonIconId or buttonTextId alone rebinds only the matching property.